In SkyBaseActivity, the white status-bar background strip appears as soon as the head bar is built, even when full-screen mode is not enabled. Changing the screen mode before the activity has a content view can also fail. The strip should match the current mode from the start, and switching modes early should work.

When the head bar container is built, I create mStatusBarBackgroundView, give it a white background, and add it. Nothing sets its visibility, so it stays visible until the screen-mode method later toggles it. If mScreenFullMode is already something other than 1 at that point, the white strip shows when it should not. The fix is to set its visibility right when I create it: VISIBLE when mScreenFullMode equals 1, GONE otherwise. That uses the same rule the toggle path probably applies, so creation and later updates agree.

The screen-mode method always ends by calling adjustContentViewMargin. That method probably works on mMyContentView. If a subclass sets the mode before it sets its content view, that field is null and the call can crash. I'll skip the call when mMyContentView is null. I still need to check that setting the content view later applies the margin itself. Tests should cover two cases: a mode change before any content view exists must not throw, and the strip's initial visibility must match mScreenFullMode.